The outlier-trimming loop in LocationHistory is hard to follow. It keeps samples[0] and drops samples from the tail, yet it names samples[0] "oldest", so the code seems to say the opposite of what it does. Nearby fix-handling code also uses vague names such as "signal", "v" and "varCall". I want names that match what the values are, with no change in behaviour, so the trimming logic can be reviewed and changed safely.

After recomputeEstimate, the loop reads samples[0] into a local called oldest. It then compares currentFix against it twice. First it checks whether the accuracy circles are separated by a positive gap. Then it checks whether the distance exceeds half of the larger accuracy. In either case it calls dropOldest(1). The comments say the tail is dropped and that the sampleCount > 1 guard always keeps samples[0]. So samples[0] is the element that survives, which makes it the newest sample. The name oldest is simply wrong, and anyone reasoning about which sample is discarded gets misled. I could reorder the array or rewrite the comments instead, but the logic and comments already agree. Only the name contradicts them, so renaming the local to newest is the smallest honest fix.

This is a pure rename. The conditions, the arithmetic and both thresholds stay exactly as they are. In the same spirit I am giving clearer names to the parameters and locals in MetricTypes: fix, speedKmh, inCall and inSession. Existing tests should pass unchanged. A useful test to keep or add checks that samples[0] is never dropped and that outlying tail samples are.